Media addresses for avatars and videos are baked into the account space screen as fixed storage prefixes. The same kind of prefix is repeated in many other screens, fragments and loaders, and the hosts and account segments differ from place to place. Pointing the app at a different media gateway for testing, staging or a migration means editing and rebuilding every one of these spots. I want one runtime setting that sets the media base for all of these places. When nothing is configured, each place should keep loading from its current address.

Right now the account space screen builds three media URLs by joining a fixed prefix with a relative path. The video link passed to the detail screen goes through the proxy's getProxyUrl before it lands in the "url" extra. The avatar loaded by Glide in circle crop, and the full-size avatar opened in the XPopup image viewer with headrUrl, both use an image-host prefix. The other screens and loaders that build media URLs each carry their own literal prefix, and those hosts and account segments don't all match. No single place controls the base.

The lightest fix that doesn't disturb behaviour is to read a system property, gateway.media.url, at each join site. The current literal stays as that site's default. A shared constant or a config class would be tidier, but it would flatten the defaults that differ today, and they should survive unchanged. Using the same property name everywhere means one override redirects images and videos together. That is what a gateway switch needs, though it does drop the split between the image and video hosts while an override is active.

Edge cases: the override must end with a slash, because the relative path is appended with no separator. An empty-string override would leave a bare relative path. I don't validate either case. Every other call site has to switch the same way. A test should set the property and check that the "url" extra and the Glide and viewer URLs start with it. With the property cleared, each site should produce exactly its old string.